The host's icon lookup is moving to a clearer name, getIconResource, and every caller that still uses the old getIcon name must switch. The group-rename warnings, for an empty name and for a name with symbols, should keep showing the same icon.

When the user confirms a group rename, this listener can raise one of two warning dialogs. One is for a blank field ("欄位內容不可為空白"). The other is for a group name that contains symbols ("群組名稱欄位內容不得包含符號"). Both set their icon through owner.host.getIcon(200007). The host's icon accessor is being renamed to getIconResource, so these two call sites stop resolving unless they follow the rename. Other dialogs across the app, such as the length watcher, the branch listeners and the alert switches, make the same switch, some with ids 200001 or 0x30d41.

I could keep getIcon on the host as an alias. I would rather not leave two names for one lookup, so I update the callers directly. Only the method name changes. Both dialogs still pass 200007, and their titles and messages stay as they are.

I still need to search the rest of the project for any remaining getIcon calls. A test should check that both rename warnings still appear with the icon for id 200007.